The UI tests for lesson learning effect, lesson classes and playback, courseware, student lists, attendance and media all lean on a helper class that lives in the attendance test package. Each test signs in through it, waits for text through it, and reads or clicks views through it, while some things are already done through the shared StandIn helper. Two helper surfaces with overlapping jobs make the tests harder to read and keep in step. The wanted outcome is that these tests use one shared set of helpers for signing in, waiting for text, finding, reading and clicking views. Every current assertion should stay the same.

Today LearnEffectTest signs in with AttendanceSupport.login, passing the account name and a boolean. That boolean is true for teacher01 and false for manager01, so it probably only repeats what the account already implies. The test waits for text with awaitShows, checks for text with shows, which returns a boolean, opens a list row with clickRow, and collects visible strings with AttendanceSupport.texts(activity). It also uses StandIn.await, StandIn.call and StandIn.next for waiting, stub calls and activity hand-off. So one test mixes two helper classes, and the attendance package's helper has become de facto shared infrastructure for tests that have nothing to do with attendance.

My plan is to move all of this onto StandIn so there is one vocabulary. Signing in becomes StandIn.resetAndSignIn with only the account name, which drops the redundant flag. Waiting for text becomes StandIn.shows. Lookups become find. Reading a view's text stays text. Clicking a row becomes click(row(activity, label)), which splits "locate the row" from "click it" so each part can be reused. texts now takes a View, so the local count helper passes activity.getWindow().getDecorView(), and the same call can also be scoped to a single RecyclerView elsewhere.

I am not keeping a boolean "does it show" under the name shows. That name now means "wait until it shows", and two meanings behind one name would be the trap. Wherever a test asserted presence, I use find and check the result against null: assertNotNull for single checks, and find(...) != null inside the compound assertTrue for "已生成" and "共1段". Sibling tests that assert absence use assertNull(find(...)). An absence check must never wait for text to appear, because that would stall or fail on a timeout when the test expects nothing.

The ordering details matter. In the learning-effect test, "未看" is checked only after StandIn.await has confirmed that exactly one visible remind button exists. By then the page has loaded, so an immediate find is enough and no second wait is needed. In the courseware test, shows(activity, "李学管") does the waiting, after which find for "高一数学2班" and the count of exactly one "李学管" can run synchronously. In the playback test, shows(activity, "高一数学2班") replaces awaitShows before the title and status checks, and clicking the "高一数学1班" row still hands off to VideoPlayerActivity through StandIn.next.

The same migration has to happen in AttendanceTest, StudentListTest and MediaTest. Their imports swap over, assertFalse(shows(...)) becomes assertNull(find(...)), and texts(activity) becomes texts of the decor view. Once no caller remains, AttendanceSupport can probably go, but I still need to look for any other references before deleting it. I also need to confirm that resetAndSignIn resets whatever login used to reset, and that it signs each role in the way the old boolean distinguished. Otherwise the teacher and manager flows could quietly change.

The tests themselves pin the behaviour. The expected values must stay as they are: "33.3%", the "讲义" and "课程回放" titles, the "已通知" toast, the REMIND push for S502, one playback clip, and exactly one "李学管". shows should fail with a clear message on timeout rather than return false. I will run the whole suite to check that no test relied on the old non-waiting shows being quietly false.